The view-state logging in ViewStringUtils, used by the special-effects controller, checks the verbose-log switch through FlagHolder and not through FragmentManager itself. Its "Setting view … to VISIBLE/GONE/INVISIBLE" and "Removing view … from container" messages may therefore not follow the fragment library's own logging level. They should turn on and off exactly when FragmentManager's verbose logging does, so that debugging fragment transitions stays consistent.

At present, when this method applies a state to a view, it first maps the state with IntegerOps.toOrdinal. For ordinal 1 it sets the view VISIBLE, for 2 GONE, and for 3 INVISIBLE. For ordinal 0 it removes the view from its parent ViewGroup, and only when that parent is non-null. Before each of these actions it asks FlagHolder.isLoggingEnabled(2) whether to emit a Log.v under the "FragmentManager" tag. The messages already carry FragmentManager's tag, but the gate is a separate holder. Its level may not match the fragment library's switch, so I want FragmentManager.isLoggingEnabled(2) to be the single source of truth.

The fix is to import androidx.fragment.app.FragmentManager and call its static check at all four sites. The level argument stays at 2 and the message text stays the same. I am not redefining FlagHolder, because other callers may depend on it; whether it is still used elsewhere needs a look. The visibility and removal behaviour does not change, including the no-op for a parentless view. A test should toggle FragmentManager's verbose logging, apply each state, and assert that the matching message appears only when logging is enabled.